ProtocolResultCallback does not build. `onReceive` subscribes on `Schedulers.anV()`, which is not a real RxJava scheduler. The debug check in the failure path reads `ApplicationInfo.FLAG_DEBUG`, which is not an Android constant. Protocol responses should be processed off the main thread. The failed-server URL should still be logged only in debuggable builds. The code has to compile and behave as its comments describe.

Right now `onReceive` creates an Observable whose body calls into the subclass's heavy work. It then applies `subscribeOn(Schedulers.anV())` and `observeOn(AndroidSchedulers.mainThread())`, and a Consumer handles the "error" and "sender" markers. `Schedulers` has no `anV()`, so this cannot resolve. The comment above it names the same non-existent scheduler. Further down, the status-failure branch tests `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUG`. Android defines `FLAG_DEBUGGABLE`, not `FLAG_DEBUG`, so that line also fails to compile.

For the scheduler I could pick `io()` or `computation()`. The comment describes the subclass hook as computation work (`onComputation`), so `computation()` fits the stated intent better. `io()` is the default the new RxUtil helper uses when no scheduler is given, but that is a different helper with its own contract. I'll correct the comment so it names `computation()` too. For the debug check, `FLAG_DEBUGGABLE` is the same test the app's Logger2 uses for `isDebug()`, so the failed-server logging stays consistent with the rest of the logging. A test should confirm that `onUpdateUiView` still runs on the main thread and that the `onComputation` work runs off it. It should also confirm that the server info is only logged when the debuggable flag is set and `status != 0`.